Calling start on the context detector more than once leaves extra once-a-second check loops running, and stopping it while the app is in the background leaves the loop running. The check should run as a single loop that stops reliably, to avoid duplicated detection work.

Each call to start builds a new periodicCheck Runnable and overwrites the field, but any earlier runnable still queued on the handler is never removed. Worse, each pass reschedules the field rather than itself. So when an old instance fires, it posts whatever periodicCheck currently points to. After a restart this gives two chains of the new runnable, and every further start adds one more. Separately, the shutdown path only calls removeCallbacks when the activity holder does not report background. A stop that happens while backgrounded, which is probably the common case, leaves the loop alive.

I'll remove any pending periodicCheck before replacing it in start. I'll have the runnable post this, so each instance only ever reschedules itself. I'll also drop the background condition in the stop path and keep just the null check. Clearing the old callback alone is not enough, because an instance that is running at that moment would still post the field. Tests should pin down that two start calls leave exactly one pass per interval, and that stopping while backgrounded prevents any later pass.